The dagger.android modules that bind each screen's subcomponent builder as an AndroidInjector.Factory under a @ClassKey never contribute it to the multibound injector-factory map. As a result, CommentsGuideDialogFragment and its sibling fragments, dialogs and activities cannot be injected. Each binding must land in that map under its class key.

Today CommentsGuideDialogFragmentModule declares bindCommentsGuideDialogFragmentInjectorFactory with @Binds and @ClassKey(CommentsGuideDialogFragment.class), plus @TrackedMethod. Without @IntoMap, Dagger treats it as a plain binding of AndroidInjector.Factory<?>. The map key annotation is then meaningless, and the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that the dispatching injector reads gets no entry for this class. Several modules binding the same unqualified type would probably also clash as duplicate bindings. The fix is to add @IntoMap with its import. That is the standard multibinding contribution, and it matches what the @ClassKey already implies.

Other modules share the same pattern: MainActivity, DateFragment, ShowFragment, GameFragment, RecommendDialog, MainPromptDialog and more. They all need the same annotation. Annotation order relative to @TrackedMethod doesn't matter. A test should build the component and confirm that the injector map contains CommentsGuideDialogFragment.class and that injecting the fragment succeeds.